The Butter Lab debug screen's HTTP DNS switch assigns `DplusHttpDns.isEnabled` as a property, but that no longer matches how `DplusHttpDns` exposes enabling. The toggle should still turn HTTP DNS on or off process-wide the moment it is flipped, and the class comment should describe this accurately.

Right now the `onToggled` lambda on the `http_dns_switch` SwitchPreference assigns `DplusHttpDns.isEnabled = it`, and the KDoc says the switch sets that property directly. `DplusHttpDns` probably exposes enabling as a `setEnabled` method instead of an assignable Kotlin property. The same mismatch shows up elsewhere: `loadMoreListener?.enable = enable` in UserListFragment becomes `setEnabled(enable)`. So I'll call `DplusHttpDns.setEnabled(it)` and fix the comment wording to match.

Behaviour is meant to stay the same. The toggle's boolean goes straight to the global switch with no extra state in the fragment, so it still takes effect process-wide right away. It's worth checking that `setEnabled` has no side effects the old assignment lacked. A test should flip the switch both ways and confirm that `DplusHttpDns` reports the matching enabled state each time.